The order-list item fragment's view binding is cluttered with casts that do nothing. Every lookup through the view holder's typed helpers (the image button, button, text view and image view getters) is still wrapped in an explicit cast to the same type, both in the list item binding and in the goods expand/collapse click handling. The code already works, but the repeated casts make it harder to read and draw redundant-cast warnings from the IDE and lint. Please clean these up so the typed lookups read plainly, with no change in behaviour.

When the fragment binds an order row, it looks up many child views through the holder: the rider phone and address buttons, the prep-time and prep-status text views, the customer address and phone buttons, and the cancel, receive, urge-order, confirm-delivery, refund and finish buttons. Each lookup goes through a helper named after the widget type, such as getImageButton, getButton or getTextView, and each result is cast again to that same type before being assigned. The same happens in the click handler for goods_open_btn, where getTextView and getImageView results are cast to TextView and ImageView.

The helper names suggest that they already return the specific widget type. If so, the casts are pure noise: the compiler treats them as no-ops and the IDE flags each one as redundant. Before I remove any of them I need to confirm in the holder class that each helper's declared return type really is ImageButton, Button, TextView or ImageView. If any helper returns plain View, dropping its cast would stop the code compiling, which would show the build was relying on it.

I am only touching lookups that go through a typed helper. The lookup of goods_outer_layout uses the generic getView and casts the result to LinearLayout. That cast does real work, so it stays. I could go further and make getView generic so that every cast disappears, but that changes the holder's API and affects other callers across the project. This cleanup should stay inside this one file with no change in behaviour.

Because a cast to the type a method already returns has no runtime effect, behaviour should be identical. Each button still has its listener set to iItemClickListener, and every one except iSureFinishBtn has it cleared first. The expand/collapse handler still toggles the goods layout's visibility and updates the tip text and icon. The local variable names and types stay the same, so nothing else in the method needs adjusting.

In the cancel-refund block, the code assigns null to iAddressBtn and passes it through a View.OnClickListener cast. I am removing only the redundant cast on the getButton call in that block. The surrounding statements look odd, and I will raise them separately rather than fold them into a tidy-up meant to have no effect.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. A quick manual pass over the order list is still worth doing. It should confirm that the rider phone and address buttons, the customer phone and address buttons, and each action button still reach iItemClickListener, and that the goods expand/collapse control still shows 展开 in its collapsed state and switches back when expanded. If instrumented UI tests exist for this screen, they should pass unchanged. A test pinned to this change would click each bound control and check that the shared listener receives the click with the expected view id.